The filter choice dialog in the main screen is written against names the Android support library does not offer. Its base class, the show override, the dialog builder and the calls for arguments, the host activity and closing all use short names that are unclear. It does not line up with the real DialogFragment API, so the override guarding against duplicate dialogs and the dialog creation are probably never reached. I want the dialog written against the standard support-library fragment API so it reliably opens once per tag, applies the chosen filter and closes.

Today the class extends a type called h and overrides a(n fm, String tag) to skip showing when fm.a(tag) returns something. Its c(Bundle) reads title, selection, type and items from i(), builds an AlertDialog on k(), and calls b() after a pick. None of these names are part of the public DialogFragment or FragmentManager API. So either the file does not build against the support library, or its "overrides" are unrelated methods the framework never calls. In that case the single-instance guard and the dialog construction are dead. The intent is clear from the comments and bodies: only show if no fragment with that tag exists, build a single-choice dialog from the arguments, and push "type,choice" into MainActivity.setFilter.

The fix is to use the real names. The class extends android.support.v4.app.DialogFragment, overrides show(FragmentManager, String) with findFragmentByTag, overrides onCreateDialog, reads getArguments(), builds on getActivity() and calls dismiss(). I could keep thin aliases that forward to the unclear names, but that keeps two vocabularies for one behaviour and still risks missed overrides. A plain rename keeps every body the same, including the @Override annotations, which now let the compiler confirm each method really overrides.

The edge cases stay as they are, and I should note them rather than hide them. A missing "items" argument still leaves choices null and breaks getSelectedIndex. The cast of getActivity() to MainActivity still assumes that host. The filter string is still built as getType() + "," + getSelection(). The rename has to happen together with the code that uses this class. MainActivity and StringArrayFragment need the same move to getSupportFragmentManager, beginTransaction().add(...).commit(), onCreate and setRetainInstance. I should check the rest of the project for leftover short-name calls.

A Robolectric test should show the dialog twice with the same tag and find only one fragment. It should confirm that onCreateDialog takes its title and items from the arguments. It should also confirm that picking an item calls setFilter with "type,choice" and dismisses the dialog.